The encryption and signing wrapper methods describe themselves wrongly. The first argument of SZG_encryptData, SZG_decryptData, SZG_encryptFile and SZG_decryptFile is called "algorithm", but it is the key. SZG_decryptFile's output path has a confusing name that mentions a user certificate. The notes on SZG_addSignFile and SZG_clearAllSignData say that sign data lives in whichever engine is current and can be lost when SZG_getInstance switches engines. That is probably not how engines are held now. Callers need names and notes that match the real behaviour so they pass the right values and understand what is shared.

Each of these wrapper methods forwards its arguments unchanged to secEng. The four encrypt and decrypt methods call the first argument "algorithm", but they pass it straight into the position the engine's own methods use for the key. I still need to confirm that against the engine's signatures. SZG_decryptFile names its output "decryptedDatauserCertFile", which is unclear and reads like a certificate path. The real meaning is the file the decrypted data is written to. I'll rename these parameters to key and decryptedDataFile. Java callers pass arguments by position, so the renames change no behaviour and no call sites. I won't add overloads or a separate algorithm argument, because that would add behaviour the engine probably doesn't support.

The Javadoc on SZG_addSignFile warns that SZG_signAll and SZG_verifySignAll only see added files if no SZG_getInstance call switched engines in between. The note on SZG_clearAllSignData says it touches only the current engine. Both assume a single global current engine. My understanding is that each application has its own engine, shared by every wrapper created for that application. I still need to check how SZG_getInstance and the engine lookup hold instances. If that holds, the accurate notes are these: sign files added through any wrapper are visible to SZG_signAll and SZG_verifySignAll on every wrapper for the same application, and clearing wipes what all those wrappers added.

Nothing else in the code needs changing for this. A test should still pin down the documented contract. Two wrappers for the same application should see each other's added sign files. A clear through one wrapper should empty the data seen by the other. Wrappers for different applications should stay independent.